Parameter null checks in this codebase go through an unclearly named helper, `QY0.p`, across many classes. In the homepage find-to-play user model FFI converter, the `allocationSize`, `read` and `write` entry points use it too. Readers can't tell what the call does without looking it up. These checks should use the standard Kotlin runtime null-check, `Intrinsics.checkNotNullParameter`, so the intent is obvious and matches the rest of the codebase. Argument names and behaviour should stay the same.

Right now `FfiConverterTypeHomepageFindToPlayUserModel` guards its public entry points with `QY0.p(value, "value")` and `QY0.p(buf, "buf")`. That covers `value` in `allocationSize_I7RO_PI`, `buf` in `read`, and both `value` and `buf` in `write`. The helper's name says nothing about what it does. I'm replacing each call with `Intrinsics.checkNotNullParameter`, passing the same argument and the same name string. The `QY0` import becomes `kotlin.jvm.internal.Intrinsics`. The other `unnamed` imports, `fC2` and `yr1`, stay as they are because the file still uses them.

I'm not adding a local wrapper or a hand-written `Objects.requireNonNull`. The Kotlin intrinsic is the recognised form and is the one used throughout the sweep. The classes `UniffiHandleMap` and `RustBufferByReference`, the various `InternalException` classes and others get the same treatment. The field reading and writing order in this class doesn't change, and that order matters for buffer compatibility.

What still needs a look: probably whether `QY0` is referenced anywhere after the sweep, and whether it can then be removed. I'm assuming `QY0.p` behaves like `checkNotNullParameter`; if its exception type or message differs, callers that catch it will behave differently, so that needs checking. A test should pass null to each of `allocationSize_I7RO_PI`, `read` and `write` and check that the null-parameter exception names the right argument. A round trip through `write` then `read` should still produce an equal model.